In the image save-and-share flow of the full-screen viewer, the local variable names are misleading. The variable holding the "Fastprint" pictures folder is called `file`, and the actual image file is called `root`. Rename them so the names say which is the folder and which is the saved image. Behaviour must not change. This makes the code easier to read and maintain.

In `onResourceReady`, the code builds a `File` for the "Fastprint" subfolder under the public Pictures directory and creates it with `mkdir` if it is missing, but it names it `file`. It then builds the target image from the current time in milliseconds plus ".jpg" and names that `root`. If a file with that name already exists it deletes it, then passes it to `FileUtils.save`. The names are swapped relative to meaning: "root" suggests the folder, and "file" is the folder. Anyone reading the later calls has to track which is which.

I'll rename the folder to `directory` and the image to `file`. That matches the roles and lets the save call read naturally. This is a pure rename inside one anonymous callback, so the path, the existence check, the delete and the save arguments all stay as they are. I won't touch logic such as the ignored `mkdir` result. A test would only need to confirm the image still lands in the same folder with a timestamped .jpg name.